The NNTP client's "new groups since a date" query is off by the local UTC offset on any host not running in GMT. The date is formatted in local time but labelled GMT, so the server gets the wrong cutoff and returns too many or too few newly created groups. The date should be sent correctly in GMT.

The public static `newsDateFormat` in `OwnNntpClient` uses the pattern "yyMMdd HHmmss 'GMT'". The literal 'GMT' suffix tells the server the timestamp is in GMT. But a `SimpleDateFormat` formats in the JVM's default time zone, so on any machine outside GMT the digits are local time under a GMT label. The javadoc on the new-groups method makes the same mistake: it calls the date "local to the server being queried", which does not match what is sent. I will fix the formatter itself by giving it the GMT zone in a static initializer right after the field. That covers every caller, which is better than converting dates at each use. I will also update the javadoc to say the date is sent in GMT.

Because the field is public and shared, any other code that formats or parses with it will now also work in GMT, and it still needs a check that nothing depends on local time. `SimpleDateFormat` is also not thread-safe, and this change leaves that as it is. A test should format a known instant and check the GMT digits with the default zone set to something other than GMT.